When a user's stored button index is at or beyond the number of options in the combo, loading that user leaves the combo showing the previously loaded user's selection. That is misleading. The combo should show the first option instead, and the user's stored value must stay as it is.

Right now the combo's selection is set only when `value` is below `jComboBox.getItemCount()`. Any larger index is ignored, so the combo keeps whatever the last user left in it. I can't just call `setSelectedIndex(0)` in an else branch. Selecting fires the combo's action listeners, and that would probably write 0 back as this user's stored code, which would destroy the out-of-range value. So in that branch I take the current listeners from `getActionListeners()`, remove them, select index 0, and then add them back. The sibling panels make the same fix.

I re-add the listeners in reverse order because Swing probably reports them in the reverse of registration. Re-adding the last-reported one first should keep the original firing order, but I should confirm that. The in-range path stays the same, so listeners still fire there. If the combo is empty, index 0 throws, and the existing catch handles it. I'll update the comment to match the new behaviour. A test should load a user whose value is at or beyond the item count and check two things: the combo shows index 0, and no listener ran, so the stored value is unchanged. It should also check that the listeners are still attached afterwards.